UiTaskRunner still points at old names and no longer matches the code it depends on. It imports ComposeBinding from the databinding package, and its case 7 calls b() on MainThreadDisposable. Both names have since changed elsewhere. The runner needs to use the current names so it compiles and still cleans up the same way.

UiTaskRunner switches on a case index and casts this.target to whatever that case expects. In case 7 it casts to MainThreadDisposable and calls b(). The class has probably been tidied up so that the method now has the descriptive name dispose(). In the same cleanup, ComposeBinding probably moved from the databinding package to a binding package. PremiumBinding stays in databinding. Left as it is, the file points at names that likely no longer exist. The fix is to follow those renames, not to add shims or aliases under the old names, and nothing else in the runner changes.

I still need to confirm that dispose() really is the same operation b() used to be. Otherwise case 7 would quietly change what it does. I also need to check other callers of ComposeBinding and of b() for the same update. A test should run case 7 and assert that the target disposable ends up disposed.